The video ad player tells the SDK about events such as show completed, click and close by broadcast, and the SDK's VideoAdReceiver picks them up. Today that receiver is registered so that broadcasts from any other app can reach it. On Android 13 and later it should accept only this app's own broadcasts. Older Android versions should keep working as they do now.

VideoAdReceiver.register() builds an IntentFilter with the com.fenreria.sdk.core.action_videoad_* actions and calls context.registerReceiver(this, filter) with no flags, under registerLock, so it is added at most once. With no export flag, another app can send those actions and the SDK takes them as real player events. From TIRAMISU on, registerReceiver accepts the RECEIVER_NOT_EXPORTED flag, so I branch on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED there. Below 33 I keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist on older platforms. This avoids adding a compat helper only for one call. I also update the javadoc on register() to say this. The player's own broadcasts come from inside the app, so they should still arrive, but I should check how they are sent.

In the interstitial show test, after the entry tracker hit, I walk shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers(). For each wrapper whose receiver is a VideoAdReceiver, I assert that its flags include RECEIVER_NOT_EXPORTED. This only means something if the test runs at SDK 33 or higher, so I need to check the Robolectric config. The loop also passes when no VideoAdReceiver is registered at all, so the receiver must already be registered by that point in the flow.